When text contains both an ic_strong span and an ic_em span, or any other span next to them, the HTML we build comes out wrong. Every closing span tag becomes a bold close, so italic sections end with a bold close and unrelated spans are closed as bold. A span whose content runs over a line break is also not recognised. Each ic_strong or ic_em span should become bold or italic closed by its own matching tag, and other spans should be left alone.

The current code uses IC_STRONG_REGEX and IC_EM_REGEX only to test whether a span of each class exists. If one does, it replaces the opening tags with plain string replacements and then replaces every SPAN_END in the whole string. The strong pass therefore turns all closing spans into BOLD_END, including the ones that belong to ic_em spans or to ordinary spans. By the time the em pass runs, no SPAN_END is left to become ITALIC_END, so italic text is opened with ITALIC and closed with a bold tag. Also, without DOTALL, `.*?` cannot cross a newline, so a multi-line span is not even detected.

I will make each pattern do the rewrite itself. A capture group holds the span content and the replacement is BOLD + "$1" + BOLD_END, or ITALIC + "$1" + ITALIC_END. Each opening tag is then paired with the nearest closing tag after it, and spans of other classes keep their closing tags. DOTALL lets content run across lines. The em check still runs on the original html, but the replacement has to run on parsedHtml so the strong rewrite is kept. After this, the SPAN_IC_* and SPAN_END constants are probably unused, which needs a look.

One limit remains: because the match is non-greedy, a span nested inside an ic span still ends the match at the inner closing tag. I am not handling nesting here. Tests should cover mixed strong and em text in both quote styles, a plain span beside them that must stay unchanged, content containing a newline, and content containing `$` or a backslash, which must come through unchanged.